Our test helper that reads the screen the way a user sees it has two lookups, one that finds a shown view by its text and one that lists all shown texts, and each walks the view tree with its own copy of the "is this text shown" rule. They agree today, but any fix to one will silently miss the other. I want a single definition of which text views count as shown, used by both lookups, with their results unchanged.

Right now findShown and texts in Screen each recurse through ViewGroup children on their own. findShown checks that a view is a TextView, that isShown() is true and that the text matches, returning the first hit in depth-first order with the parent before its children. texts applies the same TextView and isShown() test, skips empty text and appends each text with a newline in that same order. I'll pull the walk into one private helper that collects every shown TextView below root into a list in layout order. Then findShown looks for the first view whose text equals the one asked for, and texts appends the non-empty ones. Filtering on the text stays in each caller, because the two lookups really do differ there. A callback-style visitor would avoid building a list, but these trees are small in tests, and a plain list is easier to read.

The order has to stay pre-order so that findShown still returns the same view when two views share a text, and texts still lists lines in the same sequence. findShown now walks the whole tree before returning rather than stopping at the first match, which changes only cost, not what it returns. Tests should check that both lookups ignore a text view under a GONE parent, that findShown returns the earlier of two views with equal text, and that texts leaves out empty ones.